Posting to /v1/users with an "id" field in the body should never touch an existing account. Registration should ignore any client-supplied id and always create a fresh account. Otherwise a registration request could collide with or overwrite someone else's user record.

Right now PollenUserService.createUser takes the incoming PollenUserBean as it is. It runs checkPollenUser and then savePollenUser. If the JSON carries an id, that id probably reaches the save step, which can then treat the call as an update of an existing PollenUser rather than an insert. My fix is to clear the id on the bean at the very start of createUser, before validation and saving. I could reject requests that carry an id, but registering should just be creating, so quietly dropping the id fits that best. It also keeps existing clients working. I still need to check whether savePollenUser or the bean mapping has other places where a caller-supplied identifier slips through.

In AccountTest I create an account, then register a new user with a unique name, that account's id, a password and a default email address. The test should pin down two things. The response is 200 and its reducedId differs from the existing account's id. The existing account's /v1/user still returns its original name, so it was not overwritten.